On the credit card application form, pressing the system back button on the second step closes the whole screen. The user loses the step they were on. Back should behave like the toolbar arrow: return to the form's previous page, and only close the screen from the first page. Other web screens should keep their current back behaviour.

Today WebViewActivity handles only the toolbar's navigation arrow. That listener takes the fragment's mWebView, or else the activity's own webView, and calls goBack() if canGoBack() is true, otherwise finish(). System back never reaches that logic. It falls through to the default dispatcher, which finishes the activity, even when the web page has history. I'll move the arrow's body into a private goBackAPage() so it is written once. When the intent carries ARG_HANDLE_BACK, I'll register an onBackPressedDispatcher callback that calls it. I'm using the dispatcher rather than overriding onBackPressed because it is the current mechanism and it keeps the behaviour opt-in per screen. The card application's launch site probably still needs to set that extra. That is worth checking, and the existing test helper openTheApplication should pass it too.

The test pushes two history entries, the application URL and its step-2 URL. It then presses back through the dispatcher and asserts three things: the page's url is the application URL, the activity is not finishing, and a second back finishes it. That pins down both branches of goBackAPage.